BeanModule's accessors for its list of videos are named getBeanSubModuleList and setBeanSubModuleList. Yet they read and write a field of BeanVideo objects, and a comment has to explain the mismatch. Callers in the fragment, the parsing action and the tests read misleadingly. The accessor names should match the beanVideos field they expose.

BeanModule holds an ArrayList<BeanVideo> named beanVideos. Its getter and setter, though, are called getBeanSubModuleList and setBeanSubModuleList, and a Javadoc apologises for the naming. FraVideo passes beanModule.getBeanSubModuleList() into the BaseDelegateAdapter<BeanVideo> for the MV grid. ActionModule fills a local called beanSubModules with BeanVideo instances before calling the setter. Every reader has to translate "sub module" to "video". I am renaming the pair to getBeanVideos and setBeanVideos and dropping the comment, rather than keeping the old names as deprecated aliases. The callers all sit within the project, so aliases would only keep the confusion alive.

The rename is purely mechanical. FraVideo, ActionModule (including its local variable) and the MusicDataTest assertion all need updating. It is worth grepping for any other uses of the old names, including any reflection- or JSON-mapping code that might depend on getter names. No behaviour changes. The existing test, which checks that the first module's first video is named "Morning Road (MV)", still pins this down once it calls the new getter.